The shared runnables that carry sync results refer to a settings type written with dollar-sign suffixes (for example JFsetting$5$1), and the project cannot resolve that type. They should call into the JFsetting activity directly, so the code compiles and sync results reach the settings screen again.

Right now ActivityRunnable's mode 0 constructor takes a JFsetting$5$1. In run(), it casts the stored target back to that type and calls its static runSyncCompleteWithResult with the flag and the player name. Any non-zero mode takes the JFactivity path. It is unclear what that dollar-suffixed name is meant to be, and nothing usable answers to it. Its siblings have the same problem: SettingsRunnable, SettingsTaskRunnable and BooleanRunnable all point at similar names. JFsetting is gaining static helpers (runSyncStarted, runSyncCompleteNavigate, runSyncCompleteWithResult), and the sync listener now builds runnables with JFsetting.this. So I retype mode 0's constructor parameter, the cast and the static call to JFsetting, and fix the class comment to match. I don't introduce a separate holder type, because the listener already hands over the activity itself.

One thing still needs a look. Mode 0 passes three arguments (activity, boolean, String), but the JFsetting helper I know about takes only the activity and the boolean. I need to confirm that a three-argument overload exists on JFsetting, or add one; otherwise this call will not resolve. The mode 1 branch and the "non-zero means mode 1" rule stay as they are. A test should check two things: a mode 0 runnable built with a JFsetting hands its success flag and player name to JFsetting's handler, and any non-zero mode still goes to the JFactivity handler.